Callbacks across the Compose UI code are typed as Function0 of a project-local UnitValue. Some lambda classes implement an ad hoc TernaryFunction interface. These types don't line up with Kotlin's standard function and unit types, so callers can't pass ordinary Kotlin lambdas. The signatures should use the standard Kotlin types instead.

OtpAutocompleteField takes its onVoucherClick callback as Function0<UnitValue>. Kotlin code and the rest of the Compose stack expect Function0<Unit>, so every call site ends up bridging to a private type. The same mismatch shows up in other classes. Some of them implement TernaryFunction where the standard Function3 is the natural fit, and at least one calls Intrinsics.i rather than checkNotNullParameter. I'm moving everything to kotlin.Unit and the kotlin.jvm.functions interfaces in one sweep. Changing only some signatures would leave mixed types that don't compile against each other.

In this file I change the parameter type to Function0<Unit> and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The body stays as it is. Every caller of OtpAutocompleteField needs a check to confirm it now passes a Unit-returning lambda. A compile of the whole module should catch any leftover references to UnitValue or TernaryFunction. A small test should then pin down that clicking the voucher invokes onVoucherClick exactly once.